DinePassRecord, the Realm model for stored dine passes, is tied to an interface and accessor overrides with unclear names (b2_2, b(), h(), j(), p_2, f()). Nobody can tell what they mean, and they probably don't match what Realm's proxy layer expects. The class should follow Realm's usual model-proxy conventions, so stored pass fields read back correctly and the class is readable to maintainers.

Today DinePassRecord extends RealmObject and implements b2_2. It overrides b(), h() and j() to return expireUnixTime, checked and businessId. getExpireUnixTime() and isChecked() call b() and h() instead of reading the fields. The init block checks whether the instance is also a p_2 and, if so, calls f(). None of these names says what it does. For Realm to step in on reads of a managed object, the model has to implement its proxy interface, here dating_dine_dine_dinepass_DinePassRecordRealmProxyInterface. The accessor overrides then have to be named `realmGet$field`, and the init path has to check for RealmObjectProxy and call `realm$injectObjectContext`(). The `$` in those names needs backticks in Kotlin. I'm keeping the getter-delegates-to-override shape and not inlining field reads in the getters. On a managed instance the proxy overrides these methods, so the public getters need to keep going through them.

Edge cases: plain instances built with the constructor must skip context injection, so the RealmObjectProxy check stays. businessId has no public getter in the visible code, but its `realmGet$businessId` override still has to exist. The same cleanup applies to UserImageRecord, and field names in UserKeyRealmObject and MatchNotification are being aligned as well. I still need to check whether any callers or migrations use the old field names. A test should confirm that a saved pass returns its stored expireUnixTime and checked values through getExpireUnixTime() and isChecked(). It should also confirm that building an unmanaged DinePassRecord doesn't fail.